On the on-street parking details screen, the availability text comes out blank when a spot has realtime data but no probe time, even though the number of free spaces is known. It should show the free spaces without a time in that case, rather than nothing.

Right now getParkingAvailability builds the probe time by checking that onstreetSpot.realtime is not null and then force-unwrapping realtime!!.probetime!!. When realtime is present but probetime is null, that second !! throws. The whole body sits in a try, so the exception is caught and the function returns an empty string. That throws away the free-spaces content computed just before. The existing comment already describes this failure.

The fix is to read the time with a safe-call chain and fall back to an empty string, as onstreetSpot.realtime?.probetime ?: "". This also covers realtime being null, which the old branch handled separately. The check that follows already skips appending the time when probetime is empty, so nothing else has to change. Zero free spaces still shows no time. I also update the comment. A test should give a spot with realtime set and probetime null, and check that the result is the free-spaces text alone, not "".